In the history compare screen, the row item class `history.MeasureHistoryItem` is imported under the alias `MeasureRecordAdapter`. That name suggests an adapter, yet the class is a list item. Readers are misled and searches for the real class name miss this use. Refer to it by its actual name.

Right now `HistoryDataCompareActivity` imports `history.MeasureHistoryItem as MeasureRecordAdapter`. Inside the lazy `adapter`, the factory lambda passed to `ItemAdapter<HistoryItem>` builds `MeasureRecordAdapter(themeRes, true, false, 0L)` and sets a scroll listener on it. The listener keeps the horizontal scroll of the visible rows in sync. The alias is confusing. The real adapter here is `ItemAdapter`, and the aliased thing is the per-row item. Anyone looking for usages of `MeasureHistoryItem` by plain text search won't find this spot.

The fix is to drop the alias, import `history.MeasureHistoryItem` directly, and call the constructor by that name. The arguments and the `apply` block stay exactly the same, so behaviour is unchanged. I considered renaming the class itself to fit the alias, but it's named for what it is. This is the only alias of `MeasureHistoryItem` in this file (the other alias, `recyclerView as recycler`, is unrelated), so nothing else needs to change. I also need to check that no other `MeasureHistoryItem` is imported into this file that would clash. No test is needed beyond compiling and confirming that the compare list still renders and scrolls in sync.